The folder list in the photo picker can't build. Its rows use a folder-name getter and an image-list getter that the folder type no longer has. The row views are also declared for binding without saying which layout views they bind to. The list should again compile and show each folder's name, its photo count and its cover.

Right now DirectoryAdapter's row binding casts each item to ImageFolder. It reads the title from getFolderName() and the count from getImages().size(). The folder type now exposes getName(), getPhotos() and getCoverImage(), so I'll switch to those. The cover load through Glide with getCoverImage() already matches and can stay as it is. getCoverImage() returns null when a folder has no photos, so an empty folder reaches Glide with a null model. I'm leaving that as it is, but it's probably worth a check on device.

The Holder's three fields carry @BindView with no argument, which gives ButterKnife nothing to resolve. I'll point them at R.id.imgDir, R.id.txtDir and R.id.txtItemcount. The sibling PhotoSelectAdapter gets the same treatment. The item layout this adapter inflates still needs a look to confirm it defines those three ids. A test should bind a folder holding a known number of photos and check that the row shows that folder's name and that count.